View visibility calls across the codebase pass raw integers such as 0, 4 and 8, and comments have to explain what each number means. Replace these with the named Android visibility constants so that the intent reads directly from the code and the explanatory comments are no longer needed.

In DispatchingCallback's case 0, when the Long result is null or does not match the IdentifiedItem's id, the code calls selectionPresenter.emptyView.setVisibility(0). A comment explains that 0 is View.VISIBLE. Only an exact match goes on to selectionController.setMode(1). The literal is correct but opaque, and the comment exists only to decode it. The same pattern runs through many other classes, where 0, 4 and 8 are used for VISIBLE, INVISIBLE and GONE.

I am switching the literal to View.VISIBLE and trimming the comment so it keeps only the behavioural rule. The branching and early return stay as they are. setMode(1) also looks like a magic number, but it is not a visibility value, so I am leaving it alone. This file probably needs an android.view.View import, and I still need to check that. Nothing changes at runtime because the constants have the same values, so a test only needs to confirm that a mismatched or null id still shows the empty view and an exact match still sets the mode.